When a user-info refresh succeeds with a push list longer than 20 characters, the refresh service can crash. This happens if no screen has registered a listener yet, or if the answer names an account that is no longer stored. Such answers should be quietly dropped. Pushes should still reach a registered listener for accounts that are stored.

The refresh callback forwards the push list whenever the list is longer than 20 characters and errcode is 0. It looks up the stored user through Tools.getUserInfo, choosing the lookup by whether secAuthId is empty. It then writes otp_offset into that user's offset_time and calls refreshListener.pushListComming. Two things can be null at that point. refreshListener is null until a screen sets it, and the lookup probably returns null for an account that has been removed. Either case dereferences null.

I'll add a listener check to the existing condition, so we don't even do the lookup when nobody listens. I'll also wrap the offset assignment and the call in a null check on uu. Dropping the push is reasonable because there's nothing to hand it to. The earlier updateUserInfo call is left as it is. The test should send a valid answer before any listener is set and expect no crash. It should then set a listener and see alice delivered once. Finally, it should switch to an unstored username and confirm the count stays at one.